When the alarm screen is closed any way other than its dialog button, for example by Back or by the system finishing the activity, the looping in-call alarm sound keeps playing with nothing left to stop it. It should always stop when the alarm screen goes away.

Right now onCreate creates mPlayer from R.raw.in_call_alarm, sets it looping and starts it. The comment says that only the dialog button stops it. Any other way out of the activity leaves the player running and unreleased, so the sound goes on and the native player resources leak. The fix is to tie the player's lifetime to the activity. I'll override onDestroy, release mPlayer if it isn't null, null the field, and then call super.onDestroy().

The button handler probably already stops or releases the player. I still need to check what it does to mPlayer. If it releases without nulling, the later release in onDestroy would hit an already-released player, so I'll make the handler null the field too if needed. The null check also covers the case where creation failed. I chose onDestroy over onPause or onStop so a brief interruption doesn't silence the alarm. The comment gets updated to match. A test should finish the activity without pressing the button and check that playback stops and the player is released.